The order-amount and margin helpers in the perpetual trade screen are hard to follow because their local names say the wrong thing. The buy-side pending-volume helper filters buy orders into a variable called a sell list, and the position margin helper calls the held amount `point` and the long and short side margins "frozen" and "using" prices. The max-quantity calculation uses names like `max1`, `one` and `two`. I want these renamed so each says what it holds, with no change at all to the numbers the screen shows. Then the next person can check the margin logic without misreading it.

Right now the two pending-volume helpers each filter `commonOrderList` by instrument id and direction, "1" for sell and "0" for buy. Then they add up `volumeOrdered - volumeTraded` into a counter named `tempValue`. In `getHoldOrderBuyAmount` the filtered list is still called `orderSellList`, though it keeps direction "0". That looks like a copy-paste leftover, and it is just the sort of name that makes a reviewer think the buy helper counts sell orders. I'll call the lists `orderSellList` and `orderBuyList` to match their filter, and call the counter `unfilled`, since it holds ordered minus traded volume.

The margin helper is the more misleading one. It reads `holdAmount` from the first position for the future, giving 0 when it is empty or missing, and stores it in `point`. If the hold is positive, the second value is `useMargin + longFrozenMargin` and the third is `shortFrozenMargin`. If it is negative, the second is `longFrozenMargin` and the third is `useMargin + shortFrozenMargin`. At zero both are 0. So the second slot is always the long-side margin and the third the short-side margin. The names `frozenPrice` and `usingPrice` say neither, and they are not prices. The name `point` is worse, because the max-amount function has a parameter also named `point` that is used as a multiplier, a different thing. I'll rename these to `holdAmount`, `longMargin` and `shortMargin`. That lines up with how the max-amount code reads them: direction 0 subtracts `margin.second` and the other direction subtracts `margin.third`.

In the max-amount function, `tempOne` is only `BigDecimal(1)`, used once. The non-zero branch already writes `BigDecimal(1)` inline, so I'll inline it in the zero branch too and make the two branches look alike. `max1` is the balance left after taking off that side's margin, so I'll call it `freeBalance`. `one` and `two` are the two quantity limits, one from that balance with leverage and fee, one from `available` with fee only. I'll call them `amountByBalance` and `amountByAvailable`.

I thought about swapping the `Triple` for a small data class with named fields. That would fix the `.second`/`.third` readability at the call site. But it changes the function's return type, and other callers probably depend on it; I'd need to look. I also thought about renaming the helper functions and the `point` parameter. Both reach beyond local scope. I'll keep this to local variables only, so signatures stay as they are and nothing outside these bodies has to change.

The edge cases are only about keeping things the same. Every expression must stay identical token for token apart from the names. That covers the `"0.0"` defaults, the scale of 8 with `HALF_UP`, the cap of 1000000, the clamp to 0 for negative results, and the `toInt()`/`toLong()` conversions. Inlining `BigDecimal(1)` gives the same value; `BigDecimal` is immutable, so sharing or not sharing the instance doesn't matter. I must not swap the long and short branches while renaming, so I'll check each assignment against its old line.

A test should pin the current outputs before the rename and check they hold after. It should cover the pending-volume sums for mixed buy and sell orders, including null volumes. For the margin triple it should use a positive, a negative, a zero and an empty `holdAmount`. For the max amount it should take both directions, with the hold at zero and non-zero, plus a case where free balance goes negative so the clamp to 0 fires.